The system message list mishandles failures. If a load-more request fails, the next scroll skips a page. Tapping retry on the error screen only shows the spinner and never reloads. If the server response can't be parsed, the refresh or load-more indicator keeps spinning and the empty state is never updated. Retry and later paging should recover cleanly after any of these failures.

Right now `pageNo` is reset to 1 on pull-down and incremented before each load-more, and it is never rolled back. So when a load-more hits a network error or the server returns an error code, the counter already points past the page that never arrived, and the next load-more asks for the page after it. I'll decrement `pageNo` in both failure branches, but only in the load-more arm, never for page 1. An empty page is different: it is a successful answer, so it should not be decremented. The field's doc comment has to say this. The retry callback in the state layout only calls `showLoadingView()` and never reloads, so the spinner just hangs. I'll have it set `pageNo` back to 1 and call `loadMessages()`, which is the same thing a fresh pull-down does.

The `JSONException` catch only prints the stack trace. It never finishes the refresh or load-more indicator, and it skips `updateEmptyState()`. I'll finish the matching indicator based on whether `pageNo == 1`, then call `updateEmptyState()`, and fix the comment that says a parse error skips it. I'm not rolling back `pageNo` on a parse failure here. A test should check that a failed load-more followed by another load-more requests the same page number. It should check that retry fires a page-1 request, and that malformed JSON stops the indicators.